Screen tests that expect a delayed background result currently sleep for a fixed stretch and then settle the main looper. This is slow and can still flake. I want a way to keep the looper running until an expected result appears, with a time limit.

The location test opens OffLineContactCustomerService, sleeps 2300 ms on the test thread and then calls ScreenRunner.settle. The report goes out about two seconds after the screen opens. The sleep has to guess at that margin. A longer sleep wastes time on every run, and a shorter one makes the test fail whenever the background work runs late. I want a helper in ScreenRunner that takes a BooleanSupplier and a timeout. It loops while the condition is false and the clock is under the deadline. Each pass idles the main looper by 50 ms and sleeps for real by 50 ms, so both posted looper work and real threads can advance. An interrupt re-sets the interrupt flag instead of being thrown.

After the loop the helper calls settle and returns the condition's final value, so callers can assert on it. The negative test, where the location switch is off, still waits for the whole timeout, because its condition never becomes true. That is acceptable. LBSUtilTest has to switch to waitFor with a 6000 ms limit, and its tests no longer need to declare InterruptedException. The tests should still pin that exactly one request is posted when the switches are on, and none when the location switch is off.